The long-term "enter assets" confirmation screen refers to its views by single letters such as c, e, f, g, h, i and j. Nobody can tell which field is the title, the list, the empty-state image or text, or the two bottom buttons without opening the layout. This makes the empty/content toggling and the click tracking hard to review and easy to break. The screen's views should have descriptive names that say what each one is, and the screen must look and behave exactly as it does today. Other screens in the app are getting the same cleanup.

The activity drives everything through mViewBinding. In initClick, i is the "continue adding" control: it tracks trackContinueAdd and opens EnterAssetsActivity. j is the "complete" control: it tracks trackCompleteAssociation and finishes. g holds the title, which initData sets to "确认录入资产" and which onResume reads back for onPageViewedWithTitle. e is the bar that initStatusHeight pushes down by the status-bar margin. f is the RecyclerView that takes rootAdapter. h and c are the empty-state text and image, which triggerEmptyState and triggerContentState toggle against f. Why these fields have one-letter names is unclear. In any case they give a reader no help.

The names come from the view ids, so renaming the Kotlin references alone will not compile. The layout's ids need to change to match, and that still needs a look. I plan to use tvContinueAdd, tvComplete, tvTitle, titleLayout, recyclerView, tvEmpty and ivEmpty. These follow the prefix style that sibling screens are moving to, such as btnCommunicate, nsvView and includeTitle, and names like deleteItem and statusText in the fund account adapter. I prefer renaming at the source over adding Kotlin aliases or local vals. Aliases would leave the layout unreadable and would put two names on one view.

Behaviour must not move. In triggerEmptyState, editMode becomes true, tvEmpty and ivEmpty become visible and recyclerView is gone. In triggerContentState, editMode becomes false and the visibilities swap. Both tracker calls in initClick still pass editMode. onResume still reads the title's current text, so the page-view event depends on initData having set that text first. I am keeping that ordering as it is. The cast of titleLayout's layoutParams to ViewGroup.MarginLayoutParams assumes its parent supplies margin params. That holds today, and it must hold after the ids are renamed, as long as the view type and parent stay the same.

Beyond the layout file, I should check for any other code that touches this binding's old fields, such as a base class, tests or other places in this file. Any remaining stale reference will show up as a compile error, which is helpful here. I will also check that no style, constraint or accessibility reference inside the XML points at the old ids. ConstraintLayout references like app:layout_constraintTop_toBottomOf="@id/…" would fail to resolve at resource build time if I miss one.

A test should pin down the visible contract instead of the names. After an empty query result, the empty text and image are shown and the list is hidden. After a non-empty result, the reverse is true. The title reads "确认录入资产" and that same string reaches onPageViewedWithTitle. Tapping continue-add fires trackContinueAdd with the current editMode and starts EnterAssetsActivity. Tapping complete fires trackCompleteAssociation and finishes the activity. The title bar's top margin equals the value passed to initStatusHeight.